The mutable state holders in the UI layer, such as pressed, revealed, focused, notes and toggle states, are typed as `Flow2`. That name says nothing about what they are, which is single-value holders read with getValue and written with setValue. Give this type a name that tells readers it holds mutable state, and use it consistently everywhere.

The `pressedState` field of DueDateSection is declared as `Flow2`, and `invoke` copies it into a local of that same type. Other code treats these objects as mutable cells. ContentLambdaState and ConnectDrawableCallLambda call setValue on them, EditAction and the `p` class call getValue, and ComposeHelpers2 keeps one as a remembered value. The name `Flow2` suggests a stream, which misleads anyone reading the composables. So I'm renaming the type to `MutableStateRef` and leaving its behaviour alone.

A partial rename won't compile, so every declaration, parameter and cast has to change together. That includes PeriodLambda's cast when it fills `section.pressedState`, DatePickAction, CallbackHolder, RowAction, SoftKeyboardLambda's constructor, ScopeActions.start, and the Kotlin overscroll and scroll-reveal helpers. Any remaining cast to the old name would probably fail at build or at runtime, so I need to search the whole project for it. The rename changes no logic, so the existing UI tests should pass unchanged. It is still worth checking the due-date pressed toggle and the reveal state.